The web view setup code does not build, which blocks the module and any tests that depend on it. Two call sites need fixing: the error log when a download request is rejected, and the focus mode on Android O and newer. Downloads and focus should keep behaving as intended.

In `addDownloadManager`, an `IllegalArgumentException` from building or enqueuing a download for a non-http(s) scheme is caught, and `logErrorRemotely` is called with the cause and a named `message` argument. That helper probably no longer takes a parameter called `message`, and the matching one is probably `title`. I am only renaming the argument, so the "WEB DOWNLOAD:" text and the exception message it carries stay the same. The download is still dropped and only logged. I still need to check the helper's signature to confirm that `title` is the right slot and not some other field.

In `applyWebSettings`, the O-and-newer branch assigns `View.FOCUS_AUTO` to `focusable`. I don't think `View` defines that constant. The setter expects the focusable mode constants, and `View.FOCUSABLE_AUTO` is the one that means automatic focusability. The pre-O branch still sets `isFocusable` and `isFocusableInTouchMode` to true. Neither edit changes runtime logic, so the main check is that the module compiles and the new Robolectric tests in the project can run against it.